When sharing the finished image from the done screen, the app can crash if the image cannot be added to the gallery. It should instead tell the user that sharing failed and stay on the screen, so a failed share never takes the app down.

In DoneActivity the share button's click handler takes AppHelper.donebitmap and passes it to MediaStore.Images.Media.insertImage, which adds a gallery entry each time. It then hands the returned string straight to Uri.parse. insertImage returns null when the insert fails, probably when storage is not writable or the write permission is missing. Uri.parse then gets null and probably throws before the share intent is ever built.

I check the string right after insertImage. If it is null, I show a short Toast, "Sorry! Failed to share image", and return from the handler, so no intent starts. I fix it at the call site instead of wrapping everything in a try/catch, because null is the documented failure value and everything after it is normal intent setup. A test should make insertImage return null and confirm the toast appears, no ACTION_SEND starts and nothing crashes. It should also confirm that the success path still shares the parsed URI.